On the order-number rule screen, entering a serial too long to fit in a number (for example twenty nines) and confirming should not break anything. The stored current count should stay as it was, and the screen should remain open rather than close.

The rule screen takes a serial from ordernummakesetting_num_edittext and stores it through OrderNumberMaker when the title-bar button ui_titlebar_help_btn is clicked. A value such as "99999999999999999999" overflows an int or long, so the parse probably throws. Either the activity crashes, or it falls back to a default that overwrites the saved count before finish() runs. I need to look at how the save handler parses the text and whether it writes before validating. The behaviour I want is to reject the input, keep the previous count, and not finish. That is better than clamping to a maximum, because clamping would quietly store a number the user never typed.

The test builds the activity with sBusinessType "100001" and seeds the current number to 5. It then types the oversized serial, clicks the button, and asserts two things: the count is still 5, and isFinishing() is false. I need to import assertFalse for the second assertion. Checking both pins down that the bad input is discarded and that the user stays on the screen to correct it.